Two ad problems need fixing. When the interstitial fails to load, its quick retries are swallowed, because the 60 second cooldown already began when the attempt started, so a failure costs a whole minute with no ad. And when the banner is created again on retry, the earlier banner object is left alive. The cooldown should start only after an ad actually shows, and each retry should leave exactly one live banner.

In showInterstitial, timerInterstitialAd is set at the top, right after the cooldown check and the isInterstitialAdShow guard, before anything loads. The check returns early while the current second minus that stamp is under 60. The 2 second retries after a failure therefore always land inside the window and do nothing. The fix is to move the stamp into the onAdShow callback, next to where isInterstitialAdShow is cleared. Then only a shown ad starts the cooldown, and a failure leaves the timer untouched so the retry really loads again. I also have to rewrite the comment above the check, which currently explains that retries fall inside the window on purpose. One thing I can't settle here is whether the failure path clears isInterstitialAdShow before the retry fires. If it doesn't, that guard would still block the retry, so that path needs a look.

For the banner, createBannerAd assigns a new UnifiedVivoBannerAd to vivoBannerAd each time it runs. On a retry the old instance is simply overwritten, so it is never destroyed and probably keeps refreshing in the background. Calling destroy on the existing instance before building the new one fixes that, with a null check for the first call. The test should call createBannerAd a second time and assert that bannerLayout still holds one child. For the interstitial, a test should pin down that a failed attempt doesn't block the next call, and that a shown one does.